The booking step 2 screen shows a hard-coded English "Next" label on its bottom button. The same label on other booking screens already comes from resources, so this one can't be translated and doesn't match them. Its pieces are also written inline instead of as reusable slot content the way the step 1 and step 3 screens are being organized. The button should read the localized "next" string. The step's dropdown icon and Next label-with-arrow content should be available the same way as on the other steps, so all three screens stay consistent and easy to restyle.

Right now BottomButton in this file builds its label as a Text with the literal "Next", white, 16.sp, rubik font. The step 1 and step 3 files use stringResource(R.string.next) and keep small file-private composable values for their icon and button content. So the literal is the actual defect here: it skips localization. The missing shared pieces are a consistency problem.

I'll switch the label to stringResource(R.string.next). I'll also add two file-private values. The first is dropdownIcon, an Icon using R.drawable.ic_dropdown. It is not step 1's appointments drawable, and it has no tint, so it follows the surrounding content color instead of a fixed black. The second is nextIcon, typed as @Composable RowScope.() -> Unit so it can drop straight into a Button content slot. It holds the Next text plus an ic_next arrow tinted white with 15.dp start padding. The text takes MaterialTheme.typography.button as its base style, but the explicit fontSize, SemiBold weight and rubik family override those fields. I'll note that in a comment so nobody expects a theme change to restyle it. Keeping both private avoids name clashes with the identically named values in the other step files. That needs the RowScope and MaterialTheme imports.

I'm not wiring these into the existing composables yet, so BottomButton's own body keeps its inline Text. Whether the values get used later still needs a look. A test should check that the step 2 button shows the string resource's text in the current locale, and that the arrow renders after the label.